The helper methods our NFC passport-reading code uses for crypto and byte decoding have vague names. In the BAC authentication flow, calls read as plain "encrypt", "decrypt", "mac" and "xor", and the IV helper does not say what IV it produces, so a reader cannot tell that triple-DES with an all-zero IV is in play. The response decoder also has two differently named methods for reading a two-byte unsigned value. Please rename these helpers so each name states what it actually does, with no change in behaviour, so the BAC and parsing code reads correctly.

In BacAuthenticator, verifyAndDecrypt checks the MAC of the first 32 bytes of the response with cipherProvider.mac(kmac, …, true). It then decrypts those bytes with cipherProvider.decrypt(kenc, …, cipherProvider.initVector()) and XORs the local rndIfd with bytes 16 to 32 of the plaintext via cipherProvider.xor. The outgoing step encrypts S with encrypt and initVector and MACs the result with mac. None of these names tells a reader that the cipher is DESede or that the IV is probably all zeros, which BAC expects. On the parsing side, BufferReader reads a two-byte length with decoder.toInt, and PhotoTagParser reads the feature-point count with decoder.decodeUnsigned. These look like one operation under two names.

I will rename the helpers to computeMac, encryptDesede, decryptDesede, zeroIv and xorBytes, and merge the two decoder readers into readUnsignedShort. I am choosing a straight rename over deprecated aliases. These are internal helpers, so every caller can move at once, and aliases would leave the ambiguous names around. Before merging toInt and decodeUnsigned I need to confirm they agree on byte order and treat the high bit as unsigned. If they differ, one caller's behaviour would change without notice. Arguments have to carry over exactly: the true flag on the MAC, the same key per call, and the same slice bounds.

The declarations in the cipher provider and decoder classes change too. So does every other caller, probably including secure-messaging code. A compile pass will find those. For tests, I want a BAC known-answer vector that pins the encrypted S, its MAC and the derived kseed. I also want a decoder test showing that two bytes with the top bit set read as a positive value, in the expected byte order.